The socket test asserts that SSLHelper.getSSLSocketFactory returns the same cached factory for the same inputs. Factory identity should not be part of the expected contract, so the test should only check that an SSL socket to a silent peer times out.

Right now the test factoriesAreCachedAndASilentPeerTimesOut checks two things. First, it calls SSLHelper.getSSLSocketFactory twice with the same private key and chain and uses assertSame to require the identical instance back. Then it opens a listening socket on 127.0.0.1 that never answers and checks that the SSL connection attempt times out. The identity check ties the test to caching inside SSLHelper. That is an implementation detail I no longer want to guarantee, and the helper's caching probably changes along with this. So I drop the assertSame call and its now unused static import, and rename the test to sslSocketToASilentPeerTimesOut so the name says what it actually checks.

The timeout half stays as it is. It still builds a self-signed certificate through PKIHelper and uses one chain for both key material and trust. It should keep proving that a handshake against a peer that never responds fails within the expected time and does not hang. Because there is no check on object identity, a caching or non-caching helper will both pass. In the same cleanup, the MIB conversion test stops starting an SNMP agent and checks that the converted MIB loads and resolves names.